Binding a phone from the wallet's account page does not complete the journey. When a user without a bound phone taps the account entry, the host app's bind page opens. After the phone, SMS code and password are entered, the user should land back in the wallet's Alipay account form, and after saving, on the account page. Today the bind page returns nothing the wallet can use, so the user is stranded. Batch-deleting selected unused coupons should also leave exactly the unselected coupons on screen. The coupon list should show each coupon's remaining days.

The existing test for the no-bound-phone case only checks the intent the wallet fires. It asserts that the action is "com.elnenor.pMix.action.LOGIN", that userId is "54" and that type is "bind". Nothing runs the host's bind page or feeds its result back, and that is the half that is broken. In PasswordSettingSite, the last step of the bind flow reads the session user and the site's type, discards both, and forwards RESULT_OK with an empty Intent. The wallet opened that page for a result and has nothing to act on, so it never moves on to the account form.

The fix belongs in PasswordSettingSite: put userId, a bind_phone flag and bind_phone_page (from getmType) on the result intent before forwarding it. The transition override stays after the result so the slide animation still applies. I could instead have the wallet re-query the session when it resumes, but the page already knows which flow it is finishing. Passing that in the result keeps the wallet from guessing where the bind started. That matters because the test's last step depends on the form leading back to the account page.

To test the real path I have to run LoginV2Activity, and that page belongs to the app. So the test runs under CoreApplication, builds a LoginConfig, and seeds PartD with a member whose zoneNum is "wx" and phone is "54", stored under "wx 54". It also puts user_id and accessToken into UserPrefs so the page sees a signed-in user. Rather than hard-coding the class, I resolve the wallet's intent through the package manager and assert that it lands on LoginV2Activity. That way the test also pins the manifest wiring.

The page has some awkward spots. Several visible fields share the id et_input_phoneNum, so I collect only the shown ones in tree order: first the phone, then the code. The next button tv_next_ac reacts to touch listeners, not clicks, so I need a small helper that dispatches a down and an up event and idles the looper. The password step is a PasswordSettingPage inside the same window, which I find by type, and its last shown input takes the password. Once the activity is finishing, PartD.byPhone("86", "13700000054") should return the same member. Then I hand the bind activity's result code and intent to the wallet through receiveResult. After that I fill et_alipay_account and et_username, submit, and wait for the account to be saved and for DialogAccountBindSuccess to show. Tapping its tv_submit should leave AccountFragment in fl_fragment_container.

The coupon batch delete has a related bug. CouponRVAdapterUnused rebinds with notifyItemRangeChanged(0, mDatas.size()) after a delete. That refreshes the positions captured in each row's listeners, but it relies on getItemCount to get rid of holders past the new size. I'll switch to notifyDataSetChanged, which rebinds everything and drops the stale tail, and update the comment in initListener to match. The test seeds three coupons for user "58" and opens batch delete from the toolbar menu. It selects the first two rows, scrolling each into view before tapping iv_select_coupon, then confirms in CouponDialogDeleteBatchConfirm. It checks that the wallet keeps one coupon and that it is 券丙.

I'll also tighten the existing coupon-list test so it asserts the "剩余30天" label next to the new-user coupon. Other files change as well, including the buds recharge tests, which I'll keep consistent with these fixtures.